In the payment task classes, local variables are named after things they don't hold. A parsed CashierDeskData result is called orderNo, and the /feemoney and /bkntno node lists are called bkcardman and bkcardno. Readers misread what gets passed to listeners. Names should say what each variable actually contains.

In BalanceChargePayCreditTask's onPostExecute-style branch, the result of parserResponse(mDatas) is a CashierDeskData, but it sits in a variable called orderNo. That variable is then handed to mListener.onSuccess along with CashierDeskData.class. The name suggests an order number string, which misleads anyone tracing what listeners receive. Sibling tasks share the same habit. WedUnionPayTask, PayCardPayTask and BalanceChargePayTask also use orderNo. CardPayTLTask and WedCreditTask use it for other types. PayCardPayCreditTask calls it card. The parse helpers in several of these reuse bkcardno and bkcardman for the /bkntno and /feemoney lists.

I'm renaming orderNo to cashierDeskData here, and I'll do the same consistently across the siblings. Where the type differs, the name follows the content, such as smsCodeData and payInfo. Node lists take the name of their node. This is a pure rename. The order of parse, handler check and listener call stays the same, as do the Activity cast and the catch that shows req_error. Comments that only existed to explain the odd names can be trimmed. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.